In the add-alarm screen's downloadable ring list, tapping a row and tapping a row's set action go to handlers that only get the activity. They should go to handlers built from the ring list loader, so the list's click behaviour lives with the code that fills it.

Today RingListLoader holds AddAlarmActivity as a private property. After load() fills the list, it wires downloadRingAdapter with RingListItemClickListener(activity) and RingListSetListener(activity), so both handlers see only the activity. I want the handlers to take the loader itself: RingItemClickListener(this) for row taps and RingClickListener(this) for the set action. That ties them to the object that fills the activity's list and reads its paging state. Passing the activity straight through, as now, keeps the handlers coupled to the activity's public fields and outside the loader.

For that to work the handlers must reach the activity through the loader, so the activity property has to stop being private. The two handler classes have to exist with constructors that take a RingListLoader. The old listener classes probably become unused, and I still need to check for other callers. In the catch path the wiring is skipped, as it is now. A test should check that after a successful load, tapping a row and tapping set on the downloaded ring list still preview and select the ring as they did before.